When a custom language file is in use, the product catalog's column labels for item code, description and available quantity all show the "Add Product" caption instead of their own custom text. Each label should show its own custom caption, both in the phone catalog screen and in the catalog reached from the sale screen.

In PhProductInformationScreen, the code that applies custom language text passes the key "Product_AddProduct" for productCodeTxt, productDescTxt and productAvailTxt. Only productPriceTxt gets its own key, "Product_Price". So when isCustomTextNeeded is on, the first three labels all take whatever caption is mapped to "Product_AddProduct". It is a copy-paste slip. The fix is to give each label its own key: "Product_ItemCode", "Product_Description" and "Product_AvailableQty".

The catalog fragment's setCustomTxt has the same three "Product_AddProduct" calls for itmCodetxt, itmDestxt and avlQtytxt, so I fix it the same way. The custom strings file probably needs entries for the new keys, and I still need to check what setCustomLangText does when a key is missing.

A test should enable custom text with a map where "Product_AddProduct" differs from the three new keys. It should then open the catalog both directly and from ProductTransactionActivity, and assert that tv_itemCode, tv_itemDescription and tv_avail_quantitiy each show their own caption.